The QR scan screen reads the user's language and country from the session preferences by property access. That no longer matches how the session preferences expose those values, so this screen is out of step with the accessors the rest of the app uses. Every locale-dependent part of the screen reads them: the scan prompt, the info text, the scan-to-interact switch, the barcode switch and the barcode message. It should read the same two values through the supported accessors, and the remote-config lookups it drives should behave exactly as before.

Right now `QrScanActivity` reads `SessionPrefs.languageCode` and `SessionPrefs.countryCode` as properties in five places. In `loadScanConfig` and `infoText` it joins them into a "<language>-<country>" key for the remote-config JSON. In `isScanToInteractEnabled`, `isBarcodeEnabled` and `barcodeMessage` it uses the country code alone. `barcodeMessage` also builds a "message_" + language key and falls back to "message_en" when that key is missing. The language and country values feed every remote-config decision on this screen, so a wrong read breaks the scan prompt, the info text and both switches.

The cause is probably that `SessionPrefs` exposes these values as explicit getter functions rather than as Kotlin properties. If they are static getters on a Java-style class, Kotlin gives no property syntax for them, so `.languageCode` and `.countryCode` would not resolve. I could add property wrappers or extension properties to keep the old spelling. But calling `getLanguageCode()` and `getCountryCode()` directly matches the accessors' real shape and adds no second way to reach the same value. The work alongside, which renames single-letter binding fields to descriptive names, points to a general cleanup where plain, direct calls are wanted.

The behaviour has to stay the same. String concatenation treats the returned values just as it treated the property reads, so the keys come out identical. Some edge cases matter. If the language has no "message_<lang>" entry, the code still falls back to "message_en". If neither entry exists, `getString` throws and the catch leaves the message empty. The comment says the key is lowercased, as in "en-us". I still need to check whether `SessionPrefs` or the lookup does that lowercasing, because this screen does not. Other callers of `SessionPrefs` that still use property syntax probably need the same update, and I should search the project for them.

A test should set language "en" and country "US" and check that the locale lookups use the "en-us" key. It should check that both switches return the configured status for that country. For the barcode message, it should confirm that a language-specific message is chosen when present, that "message_en" is used otherwise, and that the result is empty when neither exists.